In the filter screen, the adjust tools and the adjust slider do not follow the editor state. When the screen opens, the state's starting tool (brightness) is not marked as selected. When the user swipes or steps to another page, the slider keeps showing the previous page's value instead of that page's own. Each page's slider should show that page's adjustment, and the tool list should show the current tool from the moment the screen appears.

Right now the fragment collects the state view model's `currentAdjustmentTool` to `currentAdjustmentProgress` pair with `distinctUntilChanged().drop(1)`. That means the first value is thrown away, so the initial tool is never selected and the slider never gets its starting progress. Only later changes, like a second tap on the page's filter (FilterTappedAgain), reach `selectAdjustTool` and the slider. Nothing on the pager pushes a page's own adjustment into the state either. The `syncAdjustmentState(model)` call lives in the pending page-change code for kind 1, which is not registered, so a page switch leaves the state, and so the slider, unchanged.

My plan is to drop the `drop(1)` so the collector applies the current state at once. I will also register `PageChangeListener(1, this, b)` on `b.pager`, and move the kind 1 `onPageSelected` branch into `PageChangeListener.kt` so it calls `ctx.getState().syncAdjustmentState(model)` for the selected page. That branch guards against an unattached fragment and positions outside `models`, logging instead of crashing. The rest of that branch (indicator, filter strip, thumbnails) stays pending for now. Routing page changes through the state keeps a single path to the view, so I avoid setting the slider directly from the listener.

A test should open two pages and check that tool position 1 starts selected. It should then set the slider to 100 and wait for page 0's `brightnessValue` to reach 1f. Stepping to the next page should read 50, and stepping back should read 100.